MessageRepository builds its RxJava pipelines by directly instantiating internal operator classes with opaque names such as v_2, types its progress stream as an unclearly named subject class, and calls a cryptic single-letter method for the local-or-remote fallback in loadCardInfo. Nobody can tell what the wiring does without digging into RxJava internals, and the code depends on classes that are not part of RxJava's public API. The repository should express the same behaviour through RxJava's public, readable operators, so maintainers can follow and safely change it.

Today the constructor wraps four streams in new v_2<>(stream, function).subscribe(). The streams are remote progress, remote errors, remote loading and event bus singletons, each paired with a local-store callback. The comments say progress values are accounts inserted into the local store and that singletons restart the local controller. That pattern only makes sense as "map each item to a Completable and subscribe to all of them", so I read v_2 as the internal class behind flatMapCompletable. loadCardInfo calls u(...) on local.observe(sessionId) with the remote load as its argument. The comment says local data is used when present and the remote load otherwise, which is switchIfEmpty.

I'll rewrite each subscription as stream.flatMapCompletable(callback).subscribe() and use switchIfEmpty in loadCardInfo. I'll also type the progress stream as PublishSubject. The sibling repositories are being converted to this same mapping, so the public names should line up with the operators they already stand for. I'll keep the same callback objects and discriminator arguments and the same four-slot Disposable array added to the CompositeDisposable, so that ownership and teardown don't move.

Things to check: the callbacks must implement Function returning CompletableSource, and remote.getProgress() must actually return a PublishSubject. A subscription with no error handler routes failures to the global RxJava error hook, and this stays the same. Tests should confirm that a progress emission reaches the local store, that a singleton restarts the local controller, and that loadCardInfo returns cached data without touching remote but falls back to remote when the local source is empty.